The delivered-orders screen, and the other order and dashboard fragments, call host accessors by short, unclear names (f(), l()) that probably do not resolve against the Fragment API the app builds with, so these fragments fail to compile. They should use the standard way to reach their hosting activity and context, so the app builds and these screens load again.

In DeliveredOrdersFragment.onCreateView, context is filled from this.f(), and networkReceiver.checkGpsEnabled gets this.l(). Later, the load callback builds its "No Orders to load" Toast with l(). Nothing tells me what f() or l() are meant to be. From how they are used, f() is probably the hosting activity, since it is stored as context and used to reach the default SharedPreferences. l() is probably the plain context. So I will switch to getActivity() and getContext(), which are the real Fragment accessors. I will not add local helper methods with those names, because that would only keep the unclear names around.

The same pattern shows up in the dashboard, delivery, CC history, my-orders, executives, running-orders and place-order fragments, so they all need the same fix. RunningOrdersFragment also overrides a method named a(...) that should be onCreateView. MyOrdersFragment calls setIgnorePickedTime, which has to match the order model's ignorePickedTime. The Toast runs inside an async response handler, so getContext() could be null if the fragment is already detached. That is worth a look. A test should check that context ends up as the host activity, that the GPS check gets a non-null context, and that an empty response shows the toast.